In the share screen's onCreate, the variable holding the incoming Intent is named `extras`. That name suggests a Bundle of extras rather than the Intent itself, and it misleads anyone reading the code. Rename it so the code says what it holds. Sharing must behave exactly as before: same subject, same joined text, same chooser.

Right now onCreate takes getIntent() into a local called `extras`. It reads "teaser", "message" and "offer_link" from it through getStringExtra. Any part that is empty or equal to "null", ignoring case, is skipped, and the rest are joined with newlines. It also reads "title" for EXTRA_SUBJECT on an ACTION_SEND text/plain intent. Then it opens a chooser titled "Share with" and finishes. The name `extras` is wrong, because the value is the Intent, not getExtras(). A reader could expect Bundle methods on it or mix it up with `shareIntent`.

I'm renaming the local to `intent`, which sits naturally beside `shareIntent`. I'm not switching to getIntent().getExtras(), because that can return null and would change behaviour for a rename. This is a local change only. The lookups, filtering and chooser stay the same, and it fits the other renames going in with it, like keySet to keys and messagesAdapter to plansAdapter. Nothing new needs testing. A check that the joined text and subject come out unchanged would cover it.